Fragments hold their WidgetClickHandler in fields with misleading, inconsistent names: dataLoader, loader, widgetRequest, listAdapter, followLoader. These suggest a loader or an adapter when the object handles widget clicks. The field should carry one accurate name across the fragments so the code is easier to read and search.

In HomeFragment the WidgetClickHandler built from this, spiceManager and 1 is stored in a field named dataLoader, and that field is what goes to listView.setWidgetClickHandler. Nothing about it loads data. The same object sits under other misleading names elsewhere: loader in the newspaper, online course, section and grid fragments, widgetRequest in BookFeaturedFragment, listAdapter in the magazine and Disney fragments, and followLoader in BaseFollowListFragment. Someone reading listAdapter will look for an adapter that isn't there. I'm renaming every one to clickHandler, which matches the setter it is passed to.

This is a pure rename; construction arguments and the call sites stay as they are. The field in BaseFollowListFragment is protected, so its subclasses probably reference followLoader and need a look. A search for the old names should come up empty afterwards. No behaviour changes, so a successful compile is the check, and existing tests should pass unchanged.